When a player respawns and the code picks a shrine as the respawn point, it only sends them there if the block above the shrine is solid, which is backwards. Players should respawn on the shrine when the space above it is clear (air or cave air), and not when it is blocked.

In the respawn handler, once a shrine location `l` is chosen, I build `shrn` at the block's centre (x + 0.5, z + 0.5) and test the block above before calling `e.setRespawnLocation`. The current test requires that block to be neither `Material.AIR` nor `Material.CAVE_AIR`. So the player is placed on the shrine only when something is sitting on top of it, which is exactly when they would suffocate. A shrine with open space above is skipped. The fix is to turn the test around so it accepts air or cave air. I am keeping the respawn location itself the same: the block centre at the shrine's own Y.

One thing needs a look. `Location.add` changes `shrn` in place. That means the second comparison reads a block one step higher than the first. With `||`, that second read only happens when the first block is not air. A test should check two cases: the player respawns at the shrine's centre when the block above is air, and does not respawn there when that block is solid, for example dirt.